The contract that supplies the lock's allow-list packages is called HolidayUriContract, and its field `uris` holds the packages that must always stay usable while a lock is active. Neither name describes what they hold, so the lock code is hard to follow. The contract and that field should get names that say what they are, with no change in behaviour.

Right now the lock routine in LockImpl starts strArray from the lock range's getWhiteList(). It then reads HolidayUriContract.uris, and if that is non-null and not empty, it logs the count as "necessary App Array number" and appends those packages with concatArrays before calling LockImplUtil.disableAll. The log line already calls these "necessary" apps, but the contract calls them "uris" under a holiday name. That mismatch is the whole problem. WhiteListDefaults has the same issue, since it pulls defaultWhiteList() from that contract.

I'm replacing it with an allow-list contract that has a necessaryApps field and keeps defaultWhiteList(). The field stays a nullable Array<String>, so the null and empty guard and the order stay exactly as they are: range whitelist first, then necessary apps, and null passed to disableAll when neither exists. WhiteListDefaults needs the matching import change, and any other users of the old contract probably need updating too. A test should check that the concatenated order is unchanged and that disableAll gets null when the lock range is absent and necessaryApps is empty.